The camera-sharing screen, like other screens, calls helpers by short, unclear names such as `Schedulers.c` and `StringUtils.d`. It is hard to tell which thread a request runs on or what a string check tests. These calls should use the readable names `Schedulers.io()` and `StringUtils.isNotEmpty`. Behaviour must stay exactly the same, so the code can be read and maintained safely.

In this fragment, the sharer check (`checkCameraSharer`) and the share call (`shareCamera`) both subscribe on `Schedulers.c` and observe on `AndroidSchedulers.mainThread()`. `showSharerName` decides whether to hand the typed text to the activity with an empty name by negating `StringUtils.d(sharerName)`. The same unclear names appear across presenters and fragments. In the input presenter, `c` serves as the empty check and `d` as the not-empty check, and a couple of spots use `AndroidSchedulers.a()` and `disposables.a(...)`. So I am treating `c` as the io scheduler, `StringUtils.c` as isEmpty, `StringUtils.d` as isNotEmpty, and `a()` as the main thread or add. That mapping is inferred from usage, so I still need to confirm `Schedulers.c` really is the io scheduler.

In this file I only replace the names and leave the logic alone. The negated `isNotEmpty` check stays as it is instead of being rewritten to `isEmpty`, which keeps the null and empty handling identical to the current condition. The typed text still goes to `onSmeShareCameraCheckSuccess` with an empty name. The other affected presenters and fragments need the same renames so nothing refers to the old names. A useful test would cover `showSharerName` with null, empty and non-empty names. The first two should trigger the listener callback, and a real name should build a `CameraShareParam` and issue `shareCamera`.